The parking reservation screen stops compiling once the app targets a newer Android SDK, because the app-cache setting on its map and remark web views no longer exists in the platform API. The screen should build against the newer SDK while still turning app caching on for older devices that support it.

Both initMapWebView and initDetailWebView load HTML into their WebViews and then call settings.setAppCacheEnabled(true) directly on the WebSettings. That method was deprecated and is gone from recent SDK stubs, so a direct call fails to compile when compileSdk is raised. Dropping the call would build, but older devices would lose application caching for these pages. Adding a version check around a direct call would not help, because the symbol still has to exist at compile time. So I look the method up by name with reflection and invoke it with true. Where the method is missing I catch the exception and ignore it, since the setting has no effect on those platforms anyway.

The remaining settings (light touch, DOM storage, database) stay direct calls. They are probably worth checking for deprecation later, but this task is only about the app-cache setting. A test should check that both web views initialise without throwing on a current API level, and that on an older device the cache flag still gets enabled.